The Moshi JSON adapters in the data layer, such as InviteEventDataModelJsonAdapter, rely on an activity-center UI utility to write integer fields. That ties model serialization to an unrelated UI feature. Int-field writing should come from a general JSON-writing helper, with the serialized output left unchanged.

Right now InviteEventDataModelJsonAdapter.toJson writes "event_id", then calls ActivityCenterUtils.writeNamedInt with the event id, the int adapter, the writer and the next key, "event_name". No writer.name call comes before the eventName string. The data model depends on a class from the activity-center UI package only for this one helper. JsonValueWriter in the bookdetail package already offers writeNamedInt with the same argument order, and at least one adapter imports it already. So I'm pointing this adapter, and its siblings (EventInfoModel, DialogEventModel, ErrorModel, PrizeItemModel and others), at JsonValueWriter. I'm not adding yet another helper.

The call shape is unchanged, so the key order and the "next name" convention should carry over, as long as JsonValueWriter really writes the value and then the given name. I still need to confirm that. A test should serialize an InviteEventDataModel and check that the JSON holds event_id, event_name and event_desc with the right values. Once no adapters use ActivityCenterUtils.writeNamedInt, it is probably safe to remove, but other callers still need a look.